The parser machine class has several group-level overview comments written as Javadoc comments. They are not attached to any declaration, and at least one sits directly above a method's own doc comment. Javadoc and the compiler's doc-comment lint treat these as dangling or misplaced documentation, which produces warnings and can make generated docs confusing. These overview notes should stay in the source as plain explanatory comments, and the build should no longer flag them.

The class has seven section banners that start with the Javadoc opener. They describe how the call_indirect_N dispatchers and the function-group routing work. They start at column zero and read as notes for a group of methods, not docs for one declaration. In at least one place, the dispatcher banner near the middle of the class, the next line opens an indented doc comment for the actual method. That leaves two doc comments in a row, and the first one belongs to nothing. Doc-comment linting reports this kind of comment as dangling. Javadoc may also pick the wrong comment or drop one. The others are probably in the same position, just before a method that has its own doc, and I'll check each one when I make the edit.

The smallest fix is to change each banner's opener from the Javadoc form to an ordinary block comment and leave the text alone. I could merge each banner into the doc of the method that follows it, but the banners cover several dispatchers at once, so that would repeat text or tie it to one arbitrary method. Deleting the banners would lose useful notes on how the dispatchers are kept up to date. The method-level doc comments keep their Javadoc form. No behaviour changes, so the check is a build with doc-comment lint enabled: it should not warn about these banners, and the method docs should still render.